Mailbox-level jobs, factories and actors require an app-specific MailboxScope even though all they need is a coroutine scope. Callers and tests have to obtain a mailbox scope just to run them. These entry points should accept any kotlinx CoroutineScope.

PairedCollectionJob.invoke takes a MailboxScope as its first parameter, then the raw account id, folder id, collection and the other arguments. It builds the make-regular continuation for an inline attachment. Its sibling CollectionWithKeysJob has the same argument shape, and nearly every other consumer of the scope has the same coupling: the cache factories, the entry evaluator, the loader and actor factories, and SelectionStore. I am widening all of them to CoroutineScope in one pass so that the siblings stay in step. Keeping MailboxScope and adding CoroutineScope overloads would double every signature. I keep the parameter name mailboxScope so the bodies don't change.

invoke overrides a method of TypedFunction.Invoker5Plain, so I need to check that the base declaration is widened the same way. Otherwise the override no longer matches. I also need to confirm that callers which still hold a MailboxScope can pass it where a CoroutineScope is expected, which probably holds if it is a coroutine scope. A test should call invoke with a plain CoroutineScope and check that the dispatched coroutine runs with the right continuation.